Our database implementation classes write the schema identity hash into room_master_table by splicing the value straight into the SQL text. The value should be passed as a bound argument, consistently across every database class, so the insert never depends on how the value is quoted.

In createAllTables, UserDetailsDatabase_Impl inserts the identity hash with an INSERT OR REPLACE into room_master_table, at id 42. It builds the statement through Kotlin string templating, wrapping '$IDENTITY' in single quotes inside the SQL literal. This only works while IDENTITY contains no quote character. It also mixes data into statement text, so every reader has to check the constant to trust the query. SupportSQLiteDatabase.execSQL has an overload that takes bind arguments. I'll swap the quoted literal for a ? placeholder and pass arrayOf(IDENTITY). The stored value stays the same.

The same line appears in GoalCompleted, Compliance, Chat, Income, BudgetControlStatus, Subscription, InvestmentPortfolio, Recommendation, SpendTracker and Cashback, probably among others. All of them get the identical edit so the pattern stays uniform. A test should create each database fresh and assert that room_master_table row 42 holds exactly the IDENTITY string.